This screen's glance card and row items reach straight into the Kotlin standard library to clamp text sizes. They also clip the 44dp action tile and the 8dp insight dot with a shape whose name, b0.e_2.a, says nothing about what it is. Other screens are moving their clamping and number formatting onto the app's shared UI helpers, so this screen is now the odd one out and harder to read. The screen should use the same shared clamp and a clearly named default corner shape. Sizes, bounds and visuals must stay exactly as they are.

Today the glance sizes block takes `scaled` and `scale * 11.0F` and passes them to `kotlin.ranges.RangesKt.coerceIn`. The label is held to 13–22, the value to 34–112 and the caption to 12–20, and the results are wrapped in `app.glance.GlanceSizes`. The comment records the intended results: at 400dp the label rises from 8.8 to 13, the caption rises to 12 and the value stays at 44. At 1280dp the label falls from 28.16 to 22, the value falls from 140.8 to 112 and the caption falls to 20. Both the 44dp tile in the row scope and the 8dp severity dot are clipped with `b0.e_2.a` before `foundation.Modifiers.background` paints them with `defaultShape`.

None of this is broken. The problem is consistency and readability. The forecast loader, the axis-label callbacks and the outage selector are all being switched to `app.ui.shared.AppUtils` for clamping and number formatting. This file should call the same place, so the clamping rule lives in one spot. For the shape, I will use `shape.CornerShapes.DEFAULT`, a named constant that tells the reader what is being clipped. I am keeping the call structure as it is: clip, then background with `defaultShape`. I am not folding the clip into the background shape, because that could subtly change how the tile and dot are drawn.

The main risk is a change in behaviour. I need to check that `AppUtils.coerceIn` has the same float semantics as the stdlib version: values below the minimum go to the minimum, values above the maximum go to the maximum, and everything else passes through. That includes what happens with NaN. The stdlib version also rejects a minimum greater than the maximum. All three call sites here use minimum below maximum, but the helper should probably not silently change that contract. I also need to confirm that `CornerShapes.DEFAULT` is the same shape `b0.e_2.a` held. If it differs, both the tile's corners and the dot's outline would change. I should look for any other users of `b0.e_2.a` so nothing is left using the old name.

A test should pin the clamp at the documented points. At 400dp the sizes should be 13, 44 and 12, and at 1280dp they should be 22, 112 and 20. A value exactly on a bound should come back unchanged. A further check should confirm that the default corner shape equals the one previously used for the tile and dot clips.